The splash screen hangs when the version check succeeds but the server has no newer version, or returns nothing usable. The app never moves past the splash. It should continue into normal startup whenever no update dialog is shown, the same as on a request error.

In getVersion, the response callback only reaches initData on a request error or through the outer else branch. Inside the success path there are two nested ifs. The inner one fills isForce and strUpdate and calls checkUpdate, and the dialog's callback later calls initData. When either nested condition is false, nothing runs, so the screen stalls. Judging by the doc comment, those conditions are probably the data-present check and the newer-version comparison.

The smallest fix is to give each nested if an else branch that calls initData. That way every path out of the callback either shows the update dialog or starts the app. I prefer this to restructuring the checks with early returns because it leaves the comparison logic alone. I also update the doc comment to list the no-newer-version case.

A test should cover three responses: the same or an older version, missing data, and a newer version. The first two should each reach initData exactly once. The newer-version response should show the dialog without calling initData directly.